The partner registration error mapping builds ApiError values from two positional strings. ApiError is changing shape, so the positional construction no longer states clearly, or safely, which string is the title and which is the description. Each error case should state its title and description explicitly, so the dialogs keep showing the right text.

createError in PartnerRegistrationPresenter maps errorType to an ApiError. "InvalidIdOrZipcode" and "InvalidMemberId" both get the no_matching_info title, each with its own verification message. Any other value falls back to no_connection and please_try_again_later. Each call passes the two resource strings by position. That depends on ApiError's parameter order, which probably changes when ApiError gains or reorders fields elsewhere. Another String parameter in front could quietly swap or shift the text and still compile. Naming the title and description arguments ties each string to its field no matter where it sits.

I'm keeping the when branches and string resources as they are. Only the argument binding changes. Other places that build ApiError positionally probably need the same treatment, and I still need to check them. A test should check that each errorType, including an unknown one for the else branch, produces the expected title and description strings.